Making a thumbnail from an input stream fails for some images. The stream is marked with a 512-byte limit, but reading the image bounds can read past that, so the later reset can fail. The sample size is also computed from a truncated integer ratio, so images up to just under twice the size limit are not downsampled at all. Thumbnails should be produced reliably and downsampled as intended.

Right now makeThumbnailFromInputStream calls inputStream.mark(GraphicsUtils.READ_LIMIT), which is 512. It then decodes with inJustDecodeBounds and resets. Nothing makes BitmapFactory stop within 512 bytes; a JPEG with large metadata before the frame header can easily go past it. Once the limit is exceeded, reset may throw or land in the wrong place. Raising the constant would only move the threshold, so I mark with Integer.MAX_VALUE instead. The comment says both later resets return to this mark, so the mark must stay valid for the whole decode. With a buffering stream this can hold more bytes in memory, which seems acceptable since the full image is decoded anyway. I keep READ_LIMIT but correct its javadoc, because other code may still use it; that needs a look.

The ratio is computed as int width*height / MAX_IMAGE_SIZE. Truncation makes 1.9x the limit give 1, so no downsampling, and the int product can overflow for huge dimensions. Casting to double before multiplying fixes both. Images at or below the limit still give a ratio of at most 1. Tests should check a stream whose header exceeds 512 bytes, and that an image about 1.5x the limit gets inSampleSize 2.